The bank card screen can crash or leak the TensorFlow model when a user leaves the screen while the model is still loading on a background thread. Destroying the activity closes the session while the loader may be opening it. The loader may also create and open a fresh session after the screen is gone, and nothing then closes it. The model should be released exactly once, never while it is in use, and not loaded at all after the screen is destroyed.

Today onDestroy releases the camera and then, if tensorflowUtils is initialized, calls closeSession right away. Meanwhile the model-loading task runs on a worker thread. It lazily creates TensorflowUtils when it isn't initialized and then calls openSession(path). Nothing coordinates the two threads. If destroy happens before the loader reaches its isInitialized check, the loader builds and opens a new session that no one ever closes. If destroy happens during openSession, closeSession runs against a session that is half opened. The lateinit field is also written from the worker and read from the main thread without any synchronization.

I'll guard both sides with a lock on the activity. I add a destroyed flag and a loadingCount. The loader takes the lock, returns early if the activity is already destroyed, creates the utils if needed, increments the count, and captures a local reference. It runs openSession outside the lock so the main thread isn't blocked on slow model loading. Afterward it reacquires the lock, decrements the count, and closes the session itself if destroy arrived in the meantime and it is the last loader. onDestroy sets destroyed under the lock and closes only when no load is in flight. That way exactly one side does the close. I prefer a counter to a boolean in case the load task is scheduled more than once.

Whatever follows the load still uses the session after it may have been closed. Those later uses probably need a look for a destroyed check. A test should cover three cases: destroy before the load starts, which should not open anything; destroy during openSession, which should close once after the load; and a normal destroy after loading, which should close once.